Code that reads user preferences (language, hotkey layout, UI scale, remember-me, lighting quality and others) gets the settings object through an accessor named `getEventBus()`. The name is misleading, since it returns `GameSettings`. Settings access should read as settings everywhere, so callers stop mistaking it for an event bus.

In LanguageRow the label text is the locale's display language, rendered in the UI language from `platform.getEventBus().getLanguage().resolveLanguageCode()`. The green highlight compares `lang == platform.getEventBus().getLanguage()` by identity. Elsewhere `GameSettings settings = game.getEventBus()` shows that the accessor already returns the settings object, so the problem is only the name. I am renaming the accessor to `getSettings()` rather than adding an alias. Keeping both names would leave the confusion in place. Behaviour does not change: same object, same identity comparison, and the highlight is still computed only when the row is built.

Every caller has to move together, or the build breaks. That covers the menu screens, the hotkey panels, the lighting buffers, the viewport scaling, the tooltips and the combat text, plus files beyond these. I still need to check that nothing else defines `getEventBus()` with real event-bus meaning before I remove it. Nearby comments that say "event bus" (ChatLogTable, for example) are probably worth correcting too. Compilation is the main check. A small test could confirm that the language row highlights the current setting.